In ResteasyReactiveServerConfigTest, testPathAndExecutionMode calls read() again for every assertion, so it builds a fresh configuration each time. The test should read the configuration once before and once after setting the system properties, and assert against those two snapshots. That makes it clearer what state is being checked, and cheaper to run.

Right now testPathAndExecutionMode calls read() four times. Twice it reads the defaults, an empty path() and WORKER for blockingSignaturesExecutionMode(). Then it sets quarkus.rest.path to "/api" and quarkus.rest.blocking.signatures.execution.mode to "virtual-thread", and calls read() twice more. Each assertion gets its own config object, so the test doesn't actually show that a single read reflects both properties together. It also repeats the reading work for no reason.

I'll keep one local variable, `config`, built with `var`. I assign it from read() before the System.setProperty calls and assign it again after them. That way each group of assertions checks one snapshot. The second read() is still needed, because the first object is a snapshot and presumably won't see properties set later. The assertions and expected values stay exactly as they are, WORKER and empty path first, then "/api" and VIRTUAL_THREAD. Nothing outside this method needs to change.